The data manager builds advertise payloads in five places, and every call to buildMasked wraps the data's post value in an int cast and its payload in a byte[] cast. A comment at the first call site just repeats what the casts do. This is noise that hides what the calls mean, and it would quietly mask a real type mismatch if the data accessors ever changed. The wanted outcome is the same advertising behaviour at every send path, written as plain, readable calls to the builder.

Every send path in BlueDataManager, whether throttled, timed or one-shot, computes advertiseData by calling advertiseDataBuilder.buildMasked((int)data.getPost(), (byte[])data.getData()). One of those sites has a comment that only restates the casts. The casts are probably redundant, because the accessors likely already return an int and a byte[]. If so, the casts do nothing and only clutter the hot paths that feed sendThrottled, sendTimed and the stop-then-restart logic. I still need to check the return types of getPost and getData before I rely on this. If getData returned Object, dropping the cast would break compilation. That would be a good thing to learn, not a reason to keep the cast.

I want the casts gone, not moved into a helper. Every call site is already a single expression, and a wrapper would add a layer with no benefit. The same cleanup is going on in nearby code. In other files, AdvertiseBuilder's masking loop loses a (byte) cast on nextKeyByte(), and BlueSettings replaces the bare 2 defaults with ScanSettings.SCAN_MODE_LOW_LATENCY and AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. I'll apply the change in one pass to all five sites here so they stay identical. I'll also drop the redundant comment. The comment about broadcast duration coming from the data itself stays, because it explains something the code doesn't.

Behaviour should not change at all. A test should build an AdvertiseData from a fixed post value and payload through each send path and confirm the bytes match what the builder produced before. It should also confirm that the stopped check and the lastSendTimeMillis and sendState updates still happen as before.